The message builder still goes through the schema cache to copy a frozen instance into a fresh one, to check whether a message is initialized, and to freeze a built message. Builders should handle copy-on-write, the initialization check and freezing without any schema lookup, while behaving as they do today.

Today the builder does three things through schema lookups. When the instance is not mutable, it creates a new instance with dynamicMethod(4) and merges the old one into it with the schema's mergeFrom. It asks the schema's isInitialized when the memoized byte is neither 1 nor 0. In build it calls the schema's makeImmutable before msg.makeImmutable(). I want to drop all three lookups. The field-copy helper on GeneratedMessageBase2 can do the merge, a new reflective helper there can freeze the ModifiableList fields, and a new static on GeneratedMessageBase can answer the initialized question. That base cannot read field info, so its answer is the memoized byte from dynamicMethod(1) compared against zero, as in the other runtime bases.

The field-copy walk climbs superclasses, so I also have to stop it at GeneratedMessageBase. Otherwise it would copy base bookkeeping such as the mutable flag from the frozen source onto the new instance. The freezing walk skips static fields, fields that are not ModifiableList, and null values. Tests should cover a few things. Mutating a builder after build() must leave the built message unchanged. The copy must still be mutable. Repeated fields of a built message must reject changes. Null list fields must not fail.